In MenuActivityTest, the helper that reads MenuActivity's private drawer field uses a fully qualified reflection type inline, which is inconsistent with how the rest of the file imports its types. Tidy this so the test reads cleanly and matches the file's import style.

The static drawer(MenuActivity) helper in MenuActivityTest looks up the private "drawer" field on MenuActivity by reflection. It makes the field accessible and casts the value to Drawer, and it catches ReflectiveOperationException. The lookup declares its local variable with the fully qualified name java.lang.reflect.Field. Every other type in the file arrives through imports, including java.util.Map alongside it. So the inline qualification is just noise. I will add an import for java.lang.reflect.Field next to the java.util.Map import and use the short name Field in the helper.

I need to check that no other Field type is already imported into this test, since that would clash. The behaviour does not change. The same field name is looked up, with the same accessibility call and the same exception handling. No new test is needed: the existing tests that call drawer() already cover it, and the class compiling is the main check. Other files are part of the same effort, so I should probably keep their style consistent with this one.